The DBHelper field is misspelled `helpher` in ContentAdapterForLikedProducts and in the basket adapters and fragment. The misspelling makes the code harder to read and search. Give it one consistent, correctly spelled name everywhere it appears, with no change in behaviour.

In this adapter, `helpher` is a static DBHelper field. It is assigned a new DBHelper(context) each time onCreateViewHolder runs. The same misspelled name shows up in ContentAdapterForBasketProducts, ContentAdapterForBasketProductsOrderList and FragmentFourth. In FragmentFourth it is an instance field that gets passed into the ContentAdapterForBasketProducts constructor. A rename that covers only one file leaves the name inconsistent, and it can break compilation wherever the old name is still referenced. So I rename it to `dbHelper` in every declaration, assignment and use. That includes the constructor parameter and the `ContentAdapterForBasketProducts.dbHelper = dbHelper` assignment, where the qualified name keeps the static field distinct from the parameter.

This is only a rename. The field stays static, and it is still reassigned on every view-holder creation. I am not touching that design here. Before finishing, I still need to search the whole project for any remaining `helpher` references, including other classes that might read these static fields. No new test is needed. A clean build plus the existing basket and liked-products screens behaving as before are enough.